When loading the health evaluation service list fails, whether from a server error, a request error or a network error, or when the response carries no data, the loading dialog and the pull-to-refresh and load-more spinners stay up indefinitely. They should always close once a response or error arrives.

Right now the listener only closes the UI's loading state in one place. That is inside onOperation, and only when models.getData() is non-null, where it dismisses fragment.loadingDialog and clears the swipeLayout refreshing and loading-more flags. onServerError, onRequestError and onErrorResponse have empty bodies. On any failure, or on a successful response with null data, the dialog and spinners are never reset, so the user is stuck looking at a loading indicator.

I'll gather the three teardown calls into one private helper and call it from every callback. In onOperation it goes after the null check, so it runs whether or not data came back. I prefer this to copying the three calls into each empty handler, because it keeps them from drifting apart. Dismissing an already-hidden dialog is probably harmless, but that still needs a look. A test should drive each error callback and the null-data case, and check that the dialog is dismissed and both swipe flags are false.